The photo-share screen's upload handler switches on bare numbers for upload success (100) and failure (-100). The voice-message screen repeats the same literals. Give these message codes one shared definition, tied to the upload task that sends them, so the screens cannot silently drift out of sync.

Right now handleMessage in PhotoShareActivity matches msg.what against the literal -100 for a failed upload and 100 for a single successful upload. The failure branch uses isSendFailStatus so the fail dialog appears only once per round. The success branch counts messages until every selected file has reported. Nothing ties these numbers to whatever posts them. The voice-message screen hardcodes the same values plus 0 for a list refresh, and even explains them in a comment. If a sender ever changes a code, these receivers stop matching without any error.

I'll reference named constants on UploadTask, which is probably where the messages come from, and switch both screens over together. Any sender still posting raw 100, -100 or 0 needs a look so it uses the same names. The constants must keep their current values and be compile-time constants, or they cannot be used as case labels. A test should confirm that the success dialog still waits for every selected file and that the fail dialog still shows only once per round.